The intelligent guide screen has two problems. Every time it decodes the animated face from the raw resource, it leaves the input stream open, so the handle leaks. And when moving to the next question, a record that exists but has no question text gets shown as a broken question. It should show the "敬请期待!" placeholder instead.

When no cached movie exists, the code passes `getResources().openRawResource(R.raw.guide_face)` straight to `Movie.decodeStream` and never closes the stream. This happens on each opening where decoding fails, because nothing gets cached and the next opening tries again. I'll hold the stream in a local, decode inside try, and close it in finally. An `IOException` from close is swallowed, since the decoded movie (or null) is all that matters. The existing null check on `movie` stays as it is. I'm not using try-with-resources because it may not be available at this project's language level.

In the question navigation, the code re-fetches `questionModel` via `CreateData.getInstance().getQuestionByNum` and only guards against null. A model whose `getIsQuestion()` is null then falls through to the normal rendering path. I'll widen the condition so that case also takes the "敬请期待!" branch. A test should check two things: the stream is closed after decoding, whether or not decoding succeeds, and a looked-up question with a null `getIsQuestion()` shows the placeholder.